When a change listener on a model object adds or removes listeners on that same object from inside its ifcModelObjectChange callback, fireChangeEvent throws ConcurrentModificationException and the remaining listeners are never told about the change. Listeners should be able to register or unregister during notification.

Right now fireChangeEvent walks the listeners collection directly with an enhanced for loop. One of the comments says the iteration is in HashSet order, so it is probably a HashSet. If a callback calls add or remove on the same collection, the iterator fails fast on its next step and throws ConcurrentModificationException. The comment in IfcGeographicElementType already describes this failure. The same loop is repeated in many entity classes, including IfcClothoid, IfcRailwayPart and IfcKerbType. Some of them call the field changeListeners, and one uses an explicit Iterator. I have to fix every copy, not only this file.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), taken at the point of firing. It leaves the field type and the add and remove methods unchanged. Switching the field to a CopyOnWriteArraySet would also work, but I would have to touch every declaration and initialiser in each copy. The snapshot keeps the fix local.

The semantics follow from the snapshot. A listener added during dispatch is not called until the next event. A listener removed during dispatch is still called this once if it was in the snapshot. Each file needs java.util.ArrayList imported, which still needs checking.

A test should register a listener that removes itself and adds another. It should then assert that no exception is thrown and that every original listener was called.